The view bindings in BestContributorAdapter's view holder use raw integer resource IDs. Nobody can tell which views they refer to, and they break silently whenever resource IDs get renumbered. The bindings should reference named resources so they stay correct and readable.

BestViewHolder binds eight views: followNum, likeNum, money, moneyLayout, rank, rankNum, userIcon and userName. Each @BindView uses a literal integer such as 2131296537. Those values only match whatever the R class assigned at one build. If a layout or resource is added, the numbering can shift, and ButterKnife would then bind the wrong view or fail at runtime. The fix is to swap each literal for its R.id constant. The names come from the layout and match the fields: follow_num, like_num, money, money_layout, rank, rank_num, user_icon and user_name. Nothing about binding order or types changes.

The same literals appear in the fragments for the same names. For example, 2131297161 is user_icon and 2131297159 is user_name in both this adapter and those fragments. That lets me cross-check five of the mappings. The other screens using raw IDs for bindings, layouts, strings and click handlers get the same treatment. I still need to confirm that R is reachable from this package. A test should inflate the item layout and check that every bound field is non-null and of the expected type.